The voice-loading code in the reader is hard to follow because it calls helpers with unclear short names for ordinary work. These cover an empty fallback set, sizing the options list, taking a suffix from a voice name, and sorting the options. Anyone reviewing how voice labels or their order are built has to stop and work out what each call does. I want this code to read plainly, with no change at all to behaviour. The same voices should be offered, with the same labels and in the same order. The reader's other speech and data classes need the same cleanup.

In VoiceLoadTask the run method takes the voice set, or an empty set when loading failed, and keeps the installed voices. It then builds a VoiceOption for each one, with a label made from a quality tier and a short name variant, and sorts the options with W2.LibraryParts.compareBy over three KeySelectors before handing them to voicesState. The logic is fine. The trouble is that q2.u_2.d, q2.m_2.C0, M2.i_2.m0 and q2.k_2.Y0 say nothing about what they do. I plan to call the Kotlin standard library functions directly: SetsKt.emptySet, CollectionsKt.collectionSizeOrDefault, StringsKt.substringAfterLast and CollectionsKt.sortedWith. Each call then states its purpose at the call site.

I could add a comment beside each unclear call instead, but that leaves the indirection in place and the comments can drift out of date. Calling the standard library directly is clearer and adds no new helpers. I am leaving compareBy and the KeySelector arguments as they are. The sort keys themselves stay the same; only the call that sorts changes. The same kind of replacement also belongs in SpeechPlayer, SynthesisTask and BookRepository, for example splitting and parsing utterance ids, clamping the paragraph index, trimming text, and the null and equality checks. The remaining files still need a look for further uses of the same helpers.

One thing needs checking. The comment on the variant says "after the first '-'", but substringAfterLast takes the text after the last one. For names with several dashes these give different results. I need to confirm which one the current helper actually returns, and fix the comment or the call so they agree. Tests should pin down a few things: a failed voice load gives an empty options list; a variant is shown only when it is 1 to 8 characters long; a voice name with several dashes gives the expected variant; each quality threshold gives the right label; and the sorted order comes out unchanged.